When an APK update download fails partway (for example, a network error or a write failure), nothing tells the user. The progress dialog stays on screen and the app appears to hang. A failed update should close the progress dialog and show a short "下载失败" (download failed) message, so the user knows what happened and can carry on.

Today the download thread in ApkUpdater catches any Exception and only calls printStackTrace. The UI thread never learns about the failure, so progressDialog stays open forever. The handler has only two cases: MSG_PROGRESS, which updates the bar, and MSG_INSTALL, which calls installApk without dismissing the progress dialog. I could touch the dialog straight from the catch block, but that runs on the worker thread, so the failure has to go through the same handler the progress updates use. I'll add a failure message code next to MSG_PROGRESS and MSG_INSTALL. The catch block sends it, and the handler dismisses progressDialog and shows a Toast. While I'm in the handler, I'll also dismiss the dialog before installApk so the success path doesn't leave it on screen either.

The worker thread writes progress and the UI thread reads it, and downloadCancelled is read by the worker after the UI sets it. Both should be volatile so each thread sees the other's writes. One edge case: a cancelled download probably throws too, and would then show the failure toast. That still needs a look. The DownLoadNotice handler's -1 case gets the same treatment: it currently throws away the error string, and it should cancel the notification and toast the error. A test should force an exception during the download and check that the dialog goes away and the toast appears, then check that a successful download dismisses the dialog before installing.